The home tabs for the content site and for the "dramaworld" site are now built from different fragment classes, but the task runner that delivers their loaded configuration still expects the old ones. When the config arrives, its cast no longer matches the fragment the tab actually holds, so the config is probably never applied and the tab stays on its spinner. The runner should hand the config to whatever fragment each tab really hosts. After episodes are parsed, it should still post the follow-up UI step, even if parsing fails. Callbacks that moved package must still resolve.

Right now `ActivityTask` takes `dispatcher.target` from a `TaskDispatcher` and casts it to `InfoFragment` in one case and to `DramaInfoFragment` in another. It then calls `applyConfig(config)`. Elsewhere, `MultiTaskWorker` now builds `app.detail.ContentFragment` for tab 4. The RO home tab is now `app.listing.ListingFragment`, whose comment says other files refer to it as `DramaInfoFragment` for this same `ActivityTask` case. Both new classes extend `SectionsHomeFragment` and expose `applyConfig(AppConfig)`. So the fix is to cast to `ContentFragment` and `ListingFragment` and leave the call itself as it is. I could cast to the common base class, but `applyConfig` lives on each subclass, not on `SectionsHomeFragment`, so the concrete casts are the honest option.

Several imports need repointing. `ScrapeCallback` now lives in `app.ui.tasks`. `AnimationProxyCallback` moves from `smfragments` to `app.animation`, next to the SM home tab. In the episode-reading case, the follow-up is posted as `new MultiTaskWorker(activity, 11)`. `MultiTaskWorker`'s constructors and roles are being reshaped, so I am moving this to a dedicated `app.ui.tasks.UiUpdateRunnable` with the same activity and code 11. The existing comment says this post happens even when reading or parsing fails, using whatever episodes were added before the failure. That behaviour has to stay: the post stays outside the try path, just before `return`.

I still need to check that nothing else constructs `MultiTaskWorker` with role 11 expecting the old behaviour. I also need to confirm that `UiUpdateRunnable` handles code 11 the way the old role did. A test should dispatch a config through both `TaskDispatcher` cases and assert that each tab's `applyConfig` runs without a `ClassCastException`. It should also feed a malformed episode source and check that the follow-up runnable is still posted.